The weather message adapter carries redundant casts. It casts each child from `bean.getChildren()` to `ChildrenBean`, and it wraps the `findViewById` result for `v4` in a `(View)` cast. These clutter the code, trigger IDE "redundant cast" warnings, and keep an import alive only for the cast. I want this cleanup done the same way as elsewhere in the app, with no change in behaviour.

Right now, in the loop that builds the comma-joined `childs` string and finds `index`, every access to a child's `getPath()` is wrapped in a `((ChildrenBean) ...)` cast. The casts are redundant only if `ModelBean.getChildren()` already returns a list typed to an element that has `getPath()`, probably `List<ChildrenBean>`. That is the point I still need to check. If it turns out to be a raw list, the casts are load-bearing and dropping them won't compile. Assuming the list is typed, I can call `getPath()` directly and remove the `ChildrenBean` import, which nothing else in the file appears to use. Likewise, `findViewById` already returns a `View`, so the `(View)` cast on `v4` does nothing. I'm leaving the `TextView` and `MarqueeTextView` casts alone because narrowing them is still needed without relying on generic inference.

The same kind of cleanup is going into `LoginActivity` and `WeatherWHView`, so doing it here keeps the pass consistent. Behaviour is unchanged: the match against `name4`'s text still picks the last equal index, and the `",a,b"` leading-comma format stays as it is. A compile is the real check. Beyond that, a test would only need to confirm that `childs` and `index` come out the same for a sample children list.